Editing a suite assignment in the assignment wizard does not save the suite as a suite. Today the edit is written as a single image assignment, and the child assignments do not pick up the suite's new name, network, staging or boot server settings. Editing a suite should save the suite together with its children, named "<suite label> 1", "<suite label> 2", and so on, so that the edited suite still provisions correctly.

On EDIT, AssignmentPropertyData always calls updateImageAssignment, even when the state has children. Only the creation path branches on _children.length and calls newSuiteAssignment. That path builds each child inline, copying the suite URN, the label with the index appended, and the network profile, staging storage, staging credentials and boot server. So after an edit, the children keep stale values. I'll pull that inline construction out into a private static helper. Create and update then derive children the same way, which avoids keeping two copies of the copy logic in step. A new updateSuiteAssignment on the AssignmentManager interface updates the suite through the shared update routine and then each child through the helper. It tolerates a null child array. AssignmentPropertyData picks it whenever there are children. Stale-data conflicts on any child should surface as the suite's exception.

In the test I extend the create-like scenario. After the create-like, I edit the suite on hw1 and relabel it "crm". The test checks the success message, that the suite label is "crm", and that the first child is "crm 1". It then provisions hw1 and asserts PROVISIONED, which proves the saved children are still usable.